The session-saving routine in EncryptedSessionStore keeps a throwaway local alias for the store's JSON format that is used exactly once. It adds noise to an already dense encryption-and-serialisation path. I want it tidied so the serialisation call reads directly from the store's own format, with identical saved output.

Right now, after the cipher is initialised with a fresh key-provider IV, the method copies `this.json` into a local `format` of type `A2.r_2`. It then builds the `BusinessSession` serializer and the `B2.p_2` writer with its 128-char fallback buffer, and only then passes `format` to `B2.n_2.f`. That local is read nowhere else, so it only spreads the serialisation setup over more lines. I'll drop it and pass `this.json` straight into `B2.n_2.f` inside the try block. The writer handling, the `finally` that calls `writer.f()`, and the encryption around it stay as they are.

The one case to watch is whether `json` could change between the old capture point and the call. Nothing between those two points touches it, so reading the field later should give the same object. Whether the field is final still needs a look. A test should save a session and load it back, and check that the restored `BusinessSession` equals the original. That pins down that the serialised form did not change.